The quiz screen's banner ad still depends on the old ad library types (AdView, AdListener, AdSize, LoadAdError). It sits beside the app's own ad wrapper, whose AdRequest it already imports. The other quiz, level and result screens are moving to that wrapper, so this screen needs to follow. It should build, size and load its banner through the wrapper. Behaviour must not change: the container starts hidden, is shown when the banner loads, and stays hidden if loading fails. One ad API across all screens keeps things consistent and lets the old library dependency go.

Today geo_three_quiz keeps a field typed as the third-party AdView. It sizes the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the screen width in dp (pixels divided by density, cast to int). Its listener is an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The AdRequest import already points at app.ads.core, so the file mixes two ad APIs. The sibling screens (geo_six_level, geo_six_result, geo_seven_result, geo_four_level) are switching to BannerAdView, AdEventListener, LoadError and ads.AdSize.getAdaptiveBannerSize. This file has to match them, or it will break once the old imports stop being available.

The change is mostly type substitution. The field and the `new` call become BannerAdView. The anonymous listener becomes an AdEventListener, and its failure callback takes a LoadError. getAdSize calls getAdaptiveBannerSize with the same dp width. I am keeping the order the comments depend on: the ad unit id and size are set before the first load, and the listener is attached before loadBannerAd. I am not touching the visibility logic. Unlike some siblings, this file already uses the readable onAdLoaded name, so there is nothing to rename there. The setAdUnitId, setAdSize and setAdListener calls keep their names, so they should still resolve on BannerAdView. I still need to confirm that loadBannerAd and any onPause/onResume/onDestroy calls on adView exist on the wrapper with the same names.

A test should check three things. The container is GONE before any callback. It becomes VISIBLE after onAdLoaded. It stays GONE after onAdFailedToLoad with a LoadError. Ideally the test also checks that the size passed to getAdaptiveBannerSize equals the truncated dp screen width.